The tutor billing screen and several sibling screens are built on a base activity class, `j_2`, whose methods have unclear names such as `G()`, `D().n(...)` and `D().o(...)`. That makes the up-button and action-bar setup hard to read and maintain. The billing screen should sit on the standard AppCompat activity and use the familiar API names. It should behave the same: an up arrow in the action bar that returns the user to the previous screen.

Today `TutorBilling` extends `j_2`. In `onCreate` it calls `D().n(true)` and `D().o(true)` to show the up arrow. It overrides `G()`, which calls `onBackPressed()` and returns true. From the way the sibling activities are being moved, `j_2` plays the role of `AppCompatActivity`:
- `G()` is the up-navigation hook, so it becomes `onSupportNavigateUp()`.
- `D()` is `getSupportActionBar()`.
- `n` and `o` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

So I change the superclass and import, and rename the override so it still receives up presses. I swap in the readable action-bar calls. Keeping `@Override` matters here: if a name is wrong, the compiler rejects it instead of silently dropping the up handling.

Unlike the other screens, which route back through `g.b()` and now through `getOnBackPressedDispatcher().onBackPressed()`, this class's up handler calls `onBackPressed()` directly. I leave that body as it is to keep this a like-for-like rename. `getSupportActionBar()` can return null if the activity's theme has no action bar. This screen sets no toolbar of its own, so its theme still needs a look.

Everything else in `onCreate` stays as is, including the single read of `teacher_id` and the list setup. A check should confirm that the up arrow appears and that tapping it leaves the screen just as Back does.